The activity mappers no longer compile because the domain models they build have renamed properties: ActivityItem, ActivityDateGroup and ActivityHotRankMeta now use different field names. The mapping functions must target the current names so that DTOs convert into domain objects again and the activity list, date grouping and hot-rank metadata keep working unchanged.

Today toActivityItem passes named arguments such as coverUrl, statusText, hotText and rawDateText into the ActivityItem constructor. groupByDate builds ActivityDateGroup with dateText and items, and ActivityHotRankMetaDto.toDomainModel sets img. Those parameter names appear to no longer match the domain classes, which now probably expose cover, status, hot, dateRangeText, dateLabel, events and image. I'll keep named arguments and change only the names, so nothing is passed by position. The values stay the same: the null-coalescing on hot and intro, isOnline == 1 becoming a boolean, and formattedDateText going into both dateText and the renamed date-range field.

I still need to check the other places that read these properties, most likely UI or view-model code, and update them too. A test should map a sample DTO and confirm each field lands in the right property, especially that a null hot becomes an empty string. It should also confirm that groupByDate still keeps items with equal dateText in one group.